When a user opens one message category in the message centre (for example the withdrawal notices), the messages are listed, but they are never marked as read. The unread state stays put after the user has looked at them. Opening a category's screen should mark that category's messages read on the server.

Today MessageActivity loads the category's list through PushInfoPersenter.setPushInfo using the user id, the MSGTYPE extra and the page. It also constructs a PushReadPersenter. But nothing calls that presenter: the adapter's item click is ignored, and no other path reaches it. So the read request never goes out. The intent already carries an IDs extra, which the caller builds from the user id plus the type (for example "id-2"). That looks like the key the read endpoint wants. I'll call pushReadPersenter.setPushRead with that extra right after creating the presenter in the load path. That way the whole category is marked read once, when the screen opens. I won't wire it to item taps, since taps do nothing and a per-item read isn't what the identifier describes. I'll update the comment to match.

For the test in PersonalCentreTest, I'll seed a StubServer message of type "2" for a logged-in user. Then I'll start MessageActivity via newIntent with me.id + "-2" and check that the first row's massageName shows the title. Last, I'll wait until msg.read becomes true. That pins down both the listing and that opening the screen reaches the read call with the right identifier.